Two behaviours of the live room need guarding with tests. First, a host who clears the show's name field and types a two-word name character by character should end up with exactly that name, space included. Second, a host who has opened the chat input and then presses back should have the input closed first, and a second back should still bring up the confirmation to end the show. Without coverage, either of these can silently break.

The live-room test class already has helpers for starting a host session, tapping "Go Live", and checking on-air state. What it lacks is coverage for two interactions. One is editing the room name in edt_live_room_name. The default name appears to end with "is live". The other is the back-press path once the chat input v_chat_input is open. The likely risks are that an input filter or text watcher drops or trims the space while typing, and that back handling either gets swallowed by the chat input or skips straight past the end-of-show confirmation.

For the name test, I grant CAMERA and RECORD_AUDIO and go through tapGoLive, not goLive, so I can wait on the default name before touching the field. I then clear it and append one character at a time. Setting the whole string at once would bypass any per-keystroke filtering, and the space in the middle is the exact edge I want to cover. The test asserts the field reads "Late show" at the end.

For the chat test, I use goLive, click tv_input, and wait until the chat input is shown. The first onBackPressed must hide the input. The second must surface the sll_room_call_msg_ensure confirmation in a dialog. I click it and expect to land back on MainActivity. Both tests use the same device qualifiers as their neighbours, so layout-dependent visibility stays comparable.